In BasePageTransformer, a page sitting at a position of exactly -1 gets no transform hook at all, so it keeps whatever state it was last given. Every position should reach a hook, and -1 should be treated like the other off-screen positions.

Right now transformPage sends a page to other() only when position < -1 or position >= 1. The (-1,1) branch checks position > -1 for the left-moving case. That leaves exactly -1 falling through every branch. ViewPager probably does report -1 when a page is one full width to the left, so that page never gets reset or positioned. The matching +1 case already goes to other() through the >= 1 check, so the two sides are not symmetric.

The smallest fix is to make the first check inclusive, position <= -1. I prefer that over widening the (-1,0) branch, because at -1 the page is fully off-screen, which fits other() rather than a sliding hook. The comment above the check and the Javadoc range for other() both need to change to (-∞,-1]U[+1,+∞]. A test should confirm that -1 and 1 call other(), and that -0.99 still goes to the sliding branch.